On Android 12 and newer, the daily reminder can fail: when the alarm fires and the app builds the notification's tap action, the system probably rejects it, so no reminder appears. Reminders should post and open the app on current Android versions, as they do on older ones.

When a reminder alarm arrives, AlarmReceiver builds the notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable. If it says neither, creation throws. So the receiver probably crashes before it can post anything. The fix is to state a mutability flag. FLAG_IMMUTABLE is the right choice here. This intent only launches an activity when the user taps the notification. Nothing such as an inline reply or a bubble needs the system or another app to fill in its extras. FLAG_MUTABLE would open it up for no reason. Keeping FLAG_UPDATE_CURRENT still lets the app replace the extras of the matching pending intent on each post, because the app builds it itself.

The broadcast PendingIntents that arm these alarms need the same pair of flags. The alarm-scheduling code now uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with a per-code request code, which fits. Any other PendingIntent in the project still needs a check. If the minimum SDK is below 23, where FLAG_IMMUTABLE first exists, that case still needs checking too. A test should fire the reminder on an Android 12+ device and confirm three things: the notification posts, it has no exception, and a tap opens the activity with the latest extras.